The matchday result widget's response adapters still reach the built-in scalar adapters through the `Adapters` holder object in the Apollo Kotlin API package. The rest of the generated code is being brought in line with an Apollo API where the boolean, string and nullable-string adapters are top-level declarations. The adapters for the match time info, and their siblings such as the team adapter, should use those top-level adapters directly. Parsing and serialization of the `timeInfo` object must not change: the same field names and nullability, read and written in the same order.

Right now `MatchDayResultQuery_ResponseAdapter_TimeInfo` imports `com.apollographql.apollo3.api.Adapters`. It delegates every field to members of that object. In `fromJson` it loops on `reader.selectName(RESPONSE_NAMES)`. Indices 0 to 4 map to `showClock`, `descriptionLong`, `descriptionShort`, `additionalDescriptionLong` and `additionalDescriptionShort`. Any other index breaks out. It uses `Adapters.BooleanAdapter` for the boolean, `Adapters.StringAdapter` for the two required strings and `Adapters.NullableStringAdapter` for the two optional ones. `toJson` writes each name and then calls the same adapters in that same order.

The need comes from the API shape we are aligning with. There, `BooleanAdapter`, `StringAdapter` and `NullableStringAdapter` are top-level values in `com.apollographql.apollo3.api` rather than members of `Adapters`. Code that keeps the qualified form ties itself to the holder object, which the newer generated files no longer use.

I could keep a single `Adapters` import and alias it, or add a local shim object. That would hide the mismatch, though, and leave this file out of step with the rest. Importing the three top-level adapters by name is simpler, and it matches what the sibling `TimeInfo1` and `Team1` adapters are getting. I only import what this file uses: boolean, string and nullable string. The `Team1` adapter needs only boolean and string.

The important edge is nullability. Both `additionalDescription*` fields must stay on the nullable adapter. The three required fields must stay on the non-null ones, so that a JSON null for `descriptionLong` still fails instead of slipping through. The unknown-index break and the order of `writer.name` calls stay as they are.

Other adapters in the package that still reference `Adapters` have to move at the same time. Otherwise the build will fail or behave inconsistently. Those include `TimeInfo1`, `Team1` and probably others, which still need a look.

A test should round-trip a `TimeInfo` through `toJson` and `fromJson` in two cases: once with both additional descriptions null, and once with them set, then assert equality. It should also confirm that a null in a required string field is rejected.